The generated factory for show-details analytics, like its siblings for movie details, discovery, view-all, Context and ThemeConfig, is written against types with unclear short names: `kr.a_2`, `zp.c_2` and `zp.f_2`. Nobody can tell from the code what these are, and the factories don't line up with the standard dependency-injection types the rest of the graph expects. These factories should be expressed in terms of the standard javax.inject and Dagger types. Their behaviour must stay the same, and readers and tooling should be able to understand them.

Today `ShowDetailsActivityModule_ProvideShowDetailsAnalyticsFactory` implements `c_2<ShowDetailsAnalytics>`. It keeps an `a_2<Application>` that it receives through the constructor and the static `create`. Its `provideInstance` passes the Application to `module.provideShowDetailsAnalytics` and wraps the result in `f_2.f`. From how they are used, `a_2` acts as a provider of the Application, `c_2` as a factory contract, and `f_2.f` as a guard on a provides-method result. Their names are unclear, so the code can't be read or checked against Dagger's expectations.

I map them onto the real types. `Provider` from javax.inject replaces `a_2`, `Factory` from dagger.internal replaces `c_2`, and `Preconditions.checkNotNullFromProvides` replaces `f_2.f`. I could leave local aliases or write adapters instead. But every factory in this family has the same shape, and components hand providers into `create`. Half-converting would leave two incompatible provider types in the graph. So I change this file together with the movie-details, discovery, view-all, Context and ThemeConfig factories. The `get` override and the component code that calls `create` still need a look, so that they pass `Provider` values and return the right type. Any remaining imports of `kr`/`zp` also need checking, so I know whether those classes can go.

The main risk is semantic. `checkNotNullFromProvides` throws when the module returns null. I need to confirm that `f_2.f` behaved the same way and didn't, for instance, let null through. A test should build the factory with a stub `Provider<Application>` and check that it returns the module's analytics instance. It should also check that a module returning null fails with the provides-method null error, and that `create` wires the given module and provider.